The page indicator always draws its dots as a vertical column, even when it is attached to a horizontally scrolling pager, so horizontal pagers get an indicator that runs in the wrong direction. It also does not refresh when pages are inserted into or removed from the adapter, so the dot count goes stale. The indicator should follow the pager's orientation and stay in sync with the page count.

Right now `onDraw` builds every dot, including the stretched current dot that blends `unselectedColor` and `selectedColor` by the page offset, as a column along y. It calls `getOrientation()` but throws the result away, so a horizontal pager still gets a vertical strip. I could duplicate the drawing logic with x and y swapped, but that means two copies of the offset and stretch math that must stay in sync. Swapping axes on the canvas is smaller. Rotating by -90 degrees and then mirroring with `scale(-1f, 1f)` maps (x, y) to (y, x), which is a plain transpose, so the column code produces a left-to-right row unchanged. I wrap this in `canvas.save()` and `restoreToCount` so the transform does not leak. The early return for `total == 0` happens before the save, so save and restore stay balanced. `onMeasure` probably already swaps width and height for horizontal orientation, but that still needs a look.

The adapter observer only reacts to `onChanged`, which calls `requestLayout()`. Range inserts and removes from `notifyItemInserted` or `notifyItemRemoved` never reach it. I forward both to `onChanged()`. Tests should check that a horizontal pager lays dots out along x with the current dot at the right index, and that inserting or removing items updates the drawn count.